When a doctor or hospital user attaches photos to a consult and publishes it, the app sends it as an ordinary post instead of a case. Without photos it already becomes a case. Doctors and hospitals should get a case, with their photos attached, whether or not they add images, so their work appears where cases are shown.

In ConsultActivity, initData sends user types "1" and "2" (probably doctor and hospital) to publishCase when there are no photos. With photos, the images upload first, and the handler's 200 branch then calls uploadConsult for every user type. So a doctor with photos ends up posting an ordinary post. I'll make the 200 branch check isDoctorOrHospitalUser and call publishCase for those users, uploadConsult for everyone else. This keeps the same rule as the no-photo path. I'd rather not fold the choice into uploadConsult itself, since it would then do two jobs. I still need to confirm that picurls holds the uploaded URLs before 200 fires, so that publishCase sends them. Both comments that describe the routing need updating.

The request callback near the end has no onFailure, so a failed request probably leaves the screen waiting. I'll add one that sends 3400, and I still need to check what the handler does with 3400. The test should set doctor and hospital ids, use user type "2", pick one album photo, type text, label and publish. It should then assert that PostSendSuccessActivity gets PostType "4", and that the stored post is type 4 with exactly one ImgUrl entry.